The memory screens use numbered names for the same method: refreshConfiguration2 in the classification chooser and refreshConfiguration3 in the resident-memory fragment. Both log "refreshConfiguration()", yet the names don't match. There are also opaque locals like o and obj. This makes the code hard to read and search. Give these consistent, descriptive names without changing behaviour.

In MemoryClassificationChooseFragment, onWindowInsetsChanged calls refreshConfiguration2, which reads MultiWindowUtils.isMultiWindow(activity) into a local named o. It uses that value to pick between the linear and grid layout managers, and passes it to adapter.reshowPopWindow when pendingRefresh is set. A comment near the fold handling also refers to refreshConfiguration2 by name. ResidentMemoryFragment has the same pattern with refreshConfiguration3, plus a handler local obj that holds the pressed item view for message 1. The numeric suffixes and the log text "refreshConfiguration()" disagree, so a search for the logged name finds neither method.

I'll rename both methods to plain refreshConfiguration and keep them protected. I'll rename o to isMultiWindow and obj to pressedItem. The comments that mention the old names get updated, including the needsRefresh Javadoc. This is a pure rename, so the logic stays the same. I still need to check that BaseFragment or a subclass doesn't already declare a refreshConfiguration with a matching signature. If it does, the rename would quietly create or change an override. I also need to find any other callers of the old names. No new test is needed beyond compiling and confirming that inset changes still swap layout managers and reshow the pop window as before.